The view binding classes, including the contact detail binding, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type (ImageView, LinearLayout, CheckBox, JmTopBar and so on). These casts are probably redundant and add noise and likely IDE or lint warnings across many binding classes. I want those redundant casts gone everywhere. Binding must behave exactly as it does today: the same lookup order, the same missing-view exception, and the same failure when a view has the wrong type.

Inside the `missingId` block, each lookup assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out when it is null. The break leads to the exception that names the first missing view. The casts should be redundant if `findChildViewById` is generic in its return type, presumably `<T extends View> T`, so that the target type is inferred from the assignment. I still need to confirm that signature before removing anything. If it returns plain `View`, dropping the casts will not compile.

I am only removing the casts. I am not adding suppression annotations or rewriting the lookups, so each block keeps its shape and stays easy to compare with the layout. The important detail is that a type mismatch still fails. With the generic return, the compiler inserts the checked cast at the assignment. A view of the wrong type under, say, `contact_top_switch` still throws ClassCastException rather than reaching the null check. The comments elsewhere about the cast failing therefore remain accurate and do not need rewording. Null handling, lookup order and the `bind` call for `settingChatContent` are unchanged.

The same edit applies to the other binding classes: group detail, group create, work notice, the browser binding and probably more. Every explicit cast on this call should go, so the pattern stays uniform. Tests should pin down three things: `bind` succeeds on a correct layout, a missing id throws naming the first absent view, and a wrong-typed view still raises ClassCastException.